The event list crashes when an event has no upcoming info and the user has a pending follow or unfollow for it. The list should render those rows without crashing, treating the missing info as "not registered" with a count of zero.

In the row binding, once an event is found in a pending set, the code reads event.upcoming_info.is_registered_by_user on the unfollow path, and event.upcoming_info.register_count on the pending-register path. Neither read checks whether upcoming_info itself is null. It probably is null for some events, such as past ones or ones the server sends without that block. Those rows then throw a NullPointerException while the list draws, but only when a local pending change touches that event.

I want the smallest fix that keeps today's behaviour for events that do have the info. On the unfollow side, a missing upcoming_info should take the same path as "not registered by user". On the register side, it should fall into the existing tmpCount = 0 branch, the same as a null register_count. I'm guarding at these two reads rather than returning early from the row, so the pending buttons still show. I should check whether any other access to upcoming_info in this method lacks a guard. A test should bind a row whose event has null upcoming_info and whose id sits in each pending set, and check that it does not crash and shows a count based on zero.